The listener registration methods on VersionManager take a parameter named `l`. It is easy to misread as the digit 1 or a capital I, and it tells a reader nothing in the source or in the generated documentation. We want these add and remove methods to use a descriptive parameter name, with matching `@param` tags in the docs. Behaviour must not change: duplicates are still ignored on add, and removal still does nothing when the listener is absent. This is a readability cleanup, done to match the same cleanup elsewhere in the API.

Right now addVersionChangeListener, addHistoricalChangeListener and removeVersionChangeListener each take a single argument called `l`. Each method takes `lock` and releases it in a finally block. The add methods create the CopyOnWriteArrayList lazily when the field is null, then add the listener only if `contains` is false. The remove method checks the list for null, then for `contains`, before calling `remove`. The single-letter name hurts readability, and the javadoc `@param l` entries look poor in the generated docs. NodeAnimation is getting the same rename for its time-position listener methods, so this keeps the two classes consistent.

I am renaming the parameter to `listener` in the signatures, in the method bodies and in the javadoc `@param` tags. Nothing else moves. The locking, the lazy list creation, the duplicate guard and its comment all stay as they are. I could also simplify the guards, since CopyOnWriteArrayList has addIfAbsent and `remove` already does nothing when the element is absent. I am leaving that alone to keep this a pure rename with no behaviour risk. There is probably a matching remove method for historical listeners further down the file, and it should get the same rename if it still uses `l`.

Renaming a Java parameter does not change binary or source compatibility for callers. The only things to check are that the javadoc tags match and that no local variable inside these methods already uses the name `listener`. A test should pin down that behaviour is unchanged: adding the same listener twice leads to one notification, and removing a listener that was never added does not throw.